Remote images (medicine pictures and progress-report photos) are still built and loaded over plain HTTP. The app should request and display these images from both hosts over HTTPS. The tests expect plain-HTTP image paths, so they need to expect HTTPS paths instead.

Right now MedicineJobsTest asserts that tapping the medicine icon opens ImageViewActivity with a "pathlist" extra holding an http:// path to pre_204.png under yao2/upload/pre. The viewer test also builds its pathlist with http:// paths for pre_201 through pre_203. The image URLs are probably assembled from a base prefix somewhere in the app code, and that prefix is what moves to https. Once it does, every test that compares a full URL string has to follow. The progress tests for the image host change the same way, both where they open the served file and in the pathlist assertion.

I am only changing the scheme. Host, path, index and the ordering of entries stay the same, so the assertions still pin exact equality and do not loosen into a suffix match. A test should confirm that the pathlist carries the https form and that index 0 and index 1 are still delivered. I still need to check the remaining call sites that build image URLs, and whatever serves images in tests, to make sure they accept https.